The refunds test is supposed to press the order-level "return goods" button on the order details screen. Because the same view id is also used by a button in each goods row, the test may press a row's button instead. It should reliably exercise the order-level button.

The test first clicks the bt_return_goods button inside the first row of the goods list and checks that the selection screen shows "安徒生童话". It then calls details.findViewById(R.id.bt_return_goods) to reach the order-wide button. The row buttons carry that same id, so findViewById returns whichever match it finds first in the view hierarchy, and that can be a row button. If so, the test only repeats the per-line path, and a broken order-level button would not be caught.

The details activity already holds its own reference, btReturnGoods, so I use that field instead of searching by id. This is probably the simplest way to point at one specific view, compared with walking the hierarchy or giving the views different ids. No other code needs to change, but the test only compiles if that field is visible to it. The assertions that follow stay as they are: the click must open ReturnGoodsSelectActivity and then lead through rl_refund to ApplyForRefundActivity.